In ProjectionLayoutPanel, the shared setModel helper names its combo box model xComboBoxModel. That name hints the model only serves an X-axis selector. The helper is generic and receives whichever combo box and object type the caller passes. The name should describe the model's general role so readers are not misled. Behaviour must not change.

Today setModel(JComboBox<Integer>, int) builds an AttributeComboBoxModel over the workspace graph's observable graph. It tells the model to ignore the Boolean, OID, String and Text data types and adds the given object type. It then sets that model, together with an AttributeListCellRenderer whose label is "NONE", on the combo box it was handed. Nothing in the method ties it to an X coordinate, yet the local variable is called xComboBoxModel. That is probably left over from when this code filled only one selector. Anyone reading the helper, or calling it for another axis, could wrongly assume it is specific to X.

I'm only renaming the local variable to comboBoxModel, everywhere it appears in the method. That covers the construction, the four addIgnoreDataType calls, addObjectType and the setModel call. The variable is local, so no callers, fields or other files are affected. The calls and their order stay exactly the same. No new test is needed. It is enough that the panel still compiles and its combo boxes still leave out the four ignored data types.